The favourite and recent station entities now expose their timestamps as getFavouriteTimeStamp and getLastTimeStamp. The hand-written DAO implementations still call the old accessor names, so the project no longer compiles. They need to bind the timestamp through the current getters again.

In FavouriteStationDaoImpl, both insertion adapters bind the timestamp as column 2 with statement.bindLong, reading entity.getFavourTimestamp(). The entity's accessor has been renamed to getFavouriteTimeStamp, so both call sites break. The comment beside the first one still holds: the value is a primitive long, so it is always bound and never NULL. The fix is only a rename at each use. Nothing changes in the binding order, the index, or the null handling for uniqueId and name, so the SQL contract stays as it is.

RecentStationDaoImpl has the same problem with getLastTimestamp, which becomes getLastTimeStamp in its two adapters. I should search for any remaining callers of the old names, such as query mappers or other DAOs, and fix those too. A test should insert a favourite and a recent entity with a known timestamp, read each one back, and check that column 2 holds the exact value.